The test suite has no coverage for the cup class team staff detail screen. Nothing checks that tapping a staff member in the team admin's staff page opens that person's details with name, role, email and phone. Nothing checks that editing from there saves the change and reloads the details. Nothing checks that deleting asks for confirmation, sends the delete, shows the "staff deleted" message and closes with a success result. I want one end-to-end test covering show, edit and delete for a staff member, so regressions in this flow are caught.

The competition jobs test class already drives many screens through Robolectric against a recording ApiServer, and it uses helpers like awaitText, idleUntil and AppTestSupport.awaitRequest. It imports the cup class team staff select and add/edit activities but never the show activity, so the detail screen reached from the team admin's staff list has no test. I want a test that walks the real path a user takes: the admin screen, then the details, then edit, then delete.

I start from CupClassTeamAdminActivity with CUPCLASS_TEAM_ID 55 and move the ViewPager to item 3, which is probably the staff page. The list page needs "Eva Ström|Nils Berg|" to appear. A ViewPager keeps neighbouring pages attached as children, so a plain find for a ListView on the activity could return the list from another page. To avoid that I add a small helper, withPage, that scans the pager's children and returns the one whose texts contain the given string. It fails loudly with "no page shows …" when nothing matches. I click item 0 on that page's ListView and then build the show activity from the next started intent. That keeps the test honest about which extras the admin screen really passes.

On the show screen I wait for "Eva Ström|Coach|", the email and the phone. I also assert the details request hit getcupclassteamteamstafffordetailsview with the query cupclassteamteamstaffid=571. That pins down both the id carried through the intent and the endpoint name. The fixture server probably already serves staff 571 for team 55; I still need to check that the recorded responses include this person, role, email and phone.

For edit, I click option_edit and build CupClassTeamTeamStaffAddEditActivity from the resulting intent. I wait until the cell phone field has loaded "0701-111" before typing, because changing it earlier would race the async load and the loaded value would overwrite mine. After I save with action_save, the put request must carry id=571, and its body must contain "MobilePhone":"0701-222". I check the body substring instead of full JSON equality so unrelated fields don't make the test brittle. Once the edit screen finishes, I hand RESULT_OK back to the show activity. I then wait until there have been exactly two detail requests in total, which shows the screen refreshes after a successful edit.

For delete, I click option_delete and wait for a DialogFragment tagged "DELETE_STAFF_PROMPT". Then I press its positive button. The tag has to match what the show activity uses; I need to confirm that before relying on it. The delete must be an HTTP DELETE with cupclassteamteamstaffid=571. After it the activity should finish, the latest toast should equal R.string.staff_deleted, and the result code should be RESULT_OK so the caller knows to refresh its list.

The only import I need is CupClassTeamTeamStaffShowActivity. I assume the other types the test uses are already imported elsewhere in the file, such as DialogFragment, AlertDialog, DialogInterface, ShadowToast, EditText and ApiServer. I'll check that when compiling. No production code should need changes if the flow already works; if the test fails, it exposes a real gap.